The resource cache stores a resource's preview image and photo as base64 text. Screens that show these cached images offline have no common, simple way to turn that text back into image bytes. We want one shared way to do this, so every caller decodes the same way.

In DataHelper, cacheResourceForPractice downloads the preview and the photo. It encodes each as base64 with android.util.Base64 and the DEFAULT flag, and stores them as the imgresPreview and photo strings on CachedVoxyResource. Anything that reads those fields back needs the raw bytes before it can build an image. Today each caller would have to call Base64.decode itself and choose a flag, and that choice could drift from the one used when writing. So in this utility file, next to fixHttp, I am adding a String extension, fromBase64, that decodes with Base64.DEFAULT. That matches the encoder exactly. DEFAULT inserts line breaks, and DEFAULT decoding accepts them.

I am keeping the helper small. It does not wrap the result into a Bitmap, so callers can hand the bytes to whatever image loader they already use. Malformed input makes Base64.decode throw IllegalArgumentException. Callers probably need to handle that, or only call the helper on fields the cache wrote. Those call sites still need a look. A test should check that a round trip through Base64.encodeToString with DEFAULT returns the same bytes, including input long enough to contain line breaks.